The in-app web page screen has several problems. The refresh button in the title bar does not reliably appear as a refresh icon. Pages opened with a login post send a session id that may not match the user's current session. While a page loads, the title does not switch to "loading" and the back/forward buttons do not update. The certificate-error prompt is probably never shown. The screen should show a working refresh button, post the current session, and react to page-start and certificate-error events from the web view.

Right now the screen takes its refresh control from titleBar.getRightIcon() and attaches a click listener to it. Nothing ties that view to a refresh image. The post body for webViewType 1 and 2 is built as "un=" plus the user name, then "&ssid=" plus AlarmPlanService.getInstance().sessionId, then WebConfig.PARAMS_SUFFIX. The client overrides handlePageStarted and defines onReceivedSslError, whose last parameter is SslErrorInfo.

The client callbacks are the main cause. WebViewClient calls onPageStarted and onReceivedSslError(WebView, SslErrorHandler, SslError). A method named handlePageStarted is not that callback, so the framework probably never calls it. That would explain why the loading title and the goBackButton/goForwardButton state never change. The SSL method has a different parameter type, so it is only an overload and the framework probably never reaches it either, which means the dialog never appears. I will rename the first to onPageStarted and have it call super.onPageStarted. I will switch the second to android.net.http.SslError. The body of the dialog stays the same.

For the session id, other screens such as SuggestionActivity are moving to AccountManager.getInstance().getSessionId(). I will use that in both post branches so this screen sends the same session as the rest of the app. This also lets me drop the AlarmPlanService import. I could leave the old field read in place, but then two sources of the session would exist and could drift apart. For the refresh control, I will create the button explicitly with titleBar.addRightButton(R.drawable.common_title_refresh, null). That way the icon is guaranteed, and I don't depend on whatever getRightIcon happens to return. I still need to check that addRightButton returns a view that accepts the existing click listener.

The SSL method has no @Override annotation. Once the signature matches, I will check that it really overrides the framework method. Tests should check three things. First, the posted body for both webViewType cases carries the AccountManager session id. Second, starting a page load sets the title to R.string.loading and refreshes the back/forward enabled state from canGoBack/canGoForward. Third, a certificate error on a page brings up the dialog, and tapping the refresh button reloads the page.